Several robolectric test classes each repeat the same steps to log in from the launcher: type the account and password, press login, then poll until the app is ready. Each also has its own copy of the "run until a condition holds" loop, with a different bound and a different readiness signal. The test driver should offer both steps once, so the tests stay short and wait for the same thing.

Right now the app driver `App` has `launch`, `run`, `type`, `click` and `current`. So `MainfragmentActivityTest`, `RegisterActivityTest` and `MineFragmentTest` each rebuild the login sequence: launch, `run(3500)`, type into `edit_phone` and `edit_password`, click `btn_login`. They also keep their own polling loops. Two give up after 100 steps of 100 ms, `MineFragmentTest` after 150. The thing they wait for differs too: a non-empty token, a `loggedIn` check, or `Dao.getLocal("project.bin")`. I want a single polling helper on `App` that takes a `BooleanSupplier`, keeps the 100 ms step with a 10 s cap, and returns the final value of the condition. Then callers can assert on it or ignore it.

For login I'm keying on `project.bin` being written. That is a later signal than the token, so once it exists the home shell has its data. `logIn` returns `current()`. Tests that need more, such as the intercom sign-in, can still chain another wait. The old per-class `until` helpers and the now-unused imports go. `StartApp` should use the same wait when an account is given. A test should pin down that after `logIn` the files exist and the mine tab shows the user.